On the grid-option question screen, the question's answer button (tvBut) does nothing when tapped, and the current-time text lands on that button instead of on the label meant for it. Tapping the button should run the question's click handler, and the time text should appear in actionLabel, in both portrait and landscape layouts.

Right now the landscape binding's executeBindings attaches clickListener to actionLabel when mask 10 matches the dirty flags. When mask 13 matches, it writes currentTimeStr into tvBut. The two views are crossed. The button a user presses to move on never gets a listener, and the time ends up on the button. The portrait binding has the same crossing. So I swap the targets in both implementations: tvBut takes setOnClickListener, and actionLabel takes TextViewBindingAdapter.setText. I leave the masks and the dirty-flag logic alone. Field 30 sets only bit 4, which falls under mask 13 but not mask 10, so a time change refreshes the text and skips the listener.

The comments in both implementations, and the one on the topicModel field in FragmentGridOptionBinding, name tvBut as the text target. They need to say actionLabel. A null topicModel still clears the label to null text. A test should choose an option, tap tvBut, check that it is shown and enabled and moves the flow forward, and check that the ticking time text shows up in actionLabel.